When an order is deleted, the member (T_BPARTNER) row update hard-codes the columns that mark the row as changed and not yet uploaded: nUpdateFlag, nIsUpdated and nOperationTime. These change-tracking assignments should be defined in one place in OrderDeleter, so they stay consistent and can be adjusted without editing the long SQL string. The member update itself must behave exactly as it does today.

Right now the member update in OrderDeleter concatenates the fAmount, nSpareField2, fSpareField1 and fPoints adjustments, then appends a literal "nUpdateFlag=2,nIsUpdated=0,nOperationTime=" with System.currentTimeMillis(). It runs on the main database through getDatabase().execSQL, not on the shop database used for the copies. The change-tracking part is mixed into the business arithmetic, so anyone who changes how rows are flagged for upload has to edit that string. I'll move those assignments into a small private helper, getExtraSetClause, and splice its result in after a comma. I'm keeping it private and not parameterising it further, because only this statement needs it for now.

The edge case is the comma. The helper's output comes right after the fPoints assignment, so it must always return at least one assignment, or the SQL breaks with a trailing comma. I'll put that requirement in the comment next to the execSQL call. The timestamp is still read when the statement is built, as before. A test should capture sql_Bpartner and check that it still ends with the three flag assignments before the where clause. It should also check that the statement stays valid SQL.